The login, registration, user-profile and user-settings calls still go to the portal over plain HTTP. They should use HTTPS, like the portal expects for account data, while the news feeds stay as they are. The Robolectric tests that drive MainActivity against the stub portal have to keep working once these calls use HTTPS, including the tests where the portal goes down and comes back.

Right now AppTestCase starts PortalServer on a free port and points only http.proxyHost and http.proxyPort at it. portalUp restarts the server on that same single port. Once WSManager's account URLs switch to https, HttpURLConnection ignores the http proxy settings for those URLs. So the tests would try to reach the real hosts, and the account flows would fail. The stub needs a TLS listener, and the JVM needs https.proxyHost and https.proxyPort aimed at it. The client also has to trust the stub's certificate.

I could pass a socket factory into WSManager, but that changes production code only to serve the tests. Setting HttpsURLConnection's default SSL socket factory from the stub's TLS context keeps the change inside the test base. It is global state, but every test sets it again in setup. Hostname checks against the stub's certificate probably still need a look. portalUp must bring back both ports, since the feed URLs stay on http and the account URLs now use https. In WSManager, I also move disconnect into a finally block, so a failed TLS call does not leave the connection open. Tests should confirm that login and settings reach the stub over TLS, that the feeds still arrive over plain HTTP, and that both recover after portalUp.